The phone login screen code, and the small listener classes around it, are full of needless explicit casts. Examples are passing the activity as `(Context)`, wrapping string fields in `(CharSequence)`, passing `(Session) null`, and casting elements taken from a raw `List`. These casts make the code noisy and hide the real types, and the raw list lets type mistakes through unnoticed. The code should read cleanly and be properly typed, with login behaviour exactly as it is now.

In PhoneLoginView, `getServiceAgreement` gets `this.activity` cast to `Context`. An `Activity` is already a `Context`, so the cast adds nothing. The two `DeviceUtil.isEmpty` calls cast `phoneNumber` and `portrait_url` to `CharSequence`. Those fields are probably `String`, so the cast is again a no-op. I still need to confirm that `isEmpty` has no overload where dropping the cast would pick a different method. Once the `Context` cast is gone, the `android.content.Context` import has no other use in this file and can go too. In CancelClickListener, `(Session) null` only matters if `notifyLoginResult` is overloaded. I'll check that the three-argument call still resolves to the same method before dropping the cast and the `Session` import.

AccountItemClickListener holds a raw `List` and casts each element to `PublicUserInfo`. The better fix is to type the field and constructor as `List<PublicUserInfo>`, not just move the cast somewhere else. That removes the cast in `onItemClick` and lets the compiler check callers. PhoneLoginView already builds a `List<PublicUserInfo> phoneAccounts`, so the call sites should probably fit, though I'll check every place that constructs the listener. Nothing here should change at runtime. The checks that matter are that it compiles with no new unchecked warnings, and that the phone account list still filters out empty numbers, fills in the tapped account's number, and shows or hides the avatar the same way.